The worker threads that save catalog items and delete or unlink tree nodes are written against AccountTreePanel and its old field and refresh-method names. The admin panel is now AdminPanel, so these threads should target it and use its names, so the admin UI builds and refreshes correctly again.

SaveCatalogItemThread keeps an AccountTreePanel owner. It calls owner.broker.saveTariffPrice. When the reply is non-null with type 1, it calls owner.refreshNodes(true, …) on the edited node and then hides the dialog. The panel it is meant to serve is AdminPanel, and there the refresh entry point is reloadTree. So I change the field and constructor parameter types and swap the call. The argument shape and the force-reload flag of true stay as they are, because this save does not touch any local cache and the subtree has to come from the broker. The type-1 guard before hiding the dialog also stays.

The sibling threads need the same retyping. The delete threads also use renamed caches: tariffs/tariffNodeMap, usersAll/usersMap, bxList/controllerNodeMap, devicesList/deviceTrackNodeMap. Each list and its map must still be cleared as a pair. The call sites that construct these threads probably need a look as well. A test should check that a type-1 reply reloads the node and closes the dialog, and that any other reply leaves the dialog open.